On the balance withdraw screen, what the user types into the amount and card fields never reaches the view model, and the screen's buttons don't respond. The screen should work like the recharge and transfer screens, using the same shared input-limit and hint helpers.

Right now `getBindingVariable` returns `BR.clickHandler`. The base activity probably uses that id to decide which binding variable gets the view model, so the withdraw layout's `viewModel` variable is never set. The generated binding copies field text into `viewModel.amount`, `viewModel.cardHolderName` and `viewModel.cardNumber`, and its inverse listeners drop any edit when the view model is null. The layout's click listeners go through a `presenter` variable, and nothing in `initData` assigns it, so the clicks probably do nothing. I'll return `BR.viewModel` and call `binding.setPresenter(this)` myself. I could keep the click-handler slot and set the view model by hand, but that would work against the base class's own wiring.

The recharge and transfer screens now share one decimal-limit helper and one styled-hint helper. I'll switch the `noteInput` amount field to the same pair and keep the limit of 5. A test should check that typing in `noteInput` updates `viewModel.amount` and that tapping a button reaches the activity's click method.